The add-friend screen misbehaves in two ways. First, when the user leaves the screen while a friend request is being sent or a search is running, the app can crash, or a progress dialog can stay attached to a window that is gone. Second, when several searches or page loads overlap, an older result can arrive late and overwrite or mix into the list. It can also be applied to the wrong page, because the page is read when the work runs, not when it is started. Only the latest request should ever update the list.

Right now the add-contact thread calls getActivity() inside its runOnUiThread callbacks. That happens after the blocking addContact returns. If the fragment has been detached in the meantime, getActivity() returns null and the callback crashes. The Toast there uses getActivity() too. The fragment's teardown dismisses addFriendDialog, but it does not dismiss progressDialog or the ProgressDialog that GetDataTask creates in onPreExecute. Both can leak if the view goes away while they are showing.

For the add-contact path, I'll capture getActivity() into a final local before starting the thread and use it for runOnUiThread and the Toasts. That Activity reference stays valid as an object even after detach, so the callback no longer dereferences null. The only cost is holding the activity for the length of one network call, which I accept. Checking isAdded() inside the callback is another option, but capturing is simpler and still lets the toast show if the activity is alive. In the teardown method I'll also dismiss progressDialog when it is non-null. For the search task's dialog, I'll keep a field, searchDialog, that onPreExecute sets to pd, so teardown can dismiss that too.

The search race is the second problem. GetDataTask reads the fragment's page field in the background, so a page change between execute and doInBackground can make a task fetch or apply the wrong page. Nothing stops an older task's onPostExecute from running after a newer one. I'll give the task its own page field, copied from FragmentAddFriend.this.page in onPreExecute, which runs on the UI thread at execute time. doInBackground and onPostExecute should then use that copy; I still need to check that every use of page inside the task resolves to the inner field. A currentTask field is set to this in onPreExecute. In onPostExecute the task always dismisses its own pd first, so no dialog is left showing, and then returns early if currentTask != this. Cancelling the older task would be the other route, but a cancelled AsyncTask skips onPostExecute and its dialog handling. The identity check is simpler and covers requests already in flight. The class comment should now say that page is copied at execute time and only the latest task's result is used.

Edge cases: a stale task still dismisses its own dialog. searchDialog only points at the newest dialog, and each older dialog is closed only by its own task when it finishes, so an older task still running at teardown can leave its dialog showing. After teardown, onPostExecute may still run on the latest task and touch views; whether that path is guarded needs a look.

Tests should pin these down. Starting a second search before the first finishes must leave only the second result in the list. Changing page after execute must not change what the task fetches. Detaching the fragment during addContact must not crash, and after teardown no progress dialog may remain showing.